The look book and calendar tests each pull in their own copies of small helpers: an application context, idling the main looper, grid cell lookup. This duplication makes the tests drift apart. The shared test helpers should live in one common place, and CollageLookTest should use them.

CollageLookTest imports LookKit statically and builds its AddLookBookActivity intent with LookKit's ctx(). LookKit currently defines ctx() and idle() itself, even though they are general test plumbing and not look book setup. The calendar and pager tests use the same helpers, and they also use a cell(grid, i) lookup. I want context() and idle() to come from AppTestCase, which CollageLookTest already extends. Image and cell helpers should come from a TestImages class in the closet test package. Then LookKit can drop its copies and its now-unused imports.

In this file the edit is small. I replace ctx() with the inherited context(), and I add the static import of TestImages.cell to match its sibling tests. The context is still the application context, so the intent behaves the same. I still need to check that nothing else in the file calls ctx() or LookKit.idle(). Once these test classes compile and pass unchanged, the move is confirmed. No new assertions are needed.